Two tests in ConversationsTest each hand the editor's result back to the screen that opened it by spelling out the same long reflective call to onActivityResult. Both pass request code 2, result code 2 and the editor's result intent. The duplication makes the tests hard to read and means any change to how results are returned has to be made in two places. I want that step written once and reused, so each test reads as a simple "return the editor's result to this screen" action. Test behaviour must stay the same.

Right now the reply-in-thread test and the start-conversation test both finish by calling ReflectionHelpers.callInstanceMethod on the originating screen. Each passes "onActivityResult" with ClassParameter.from(int.class, 2) twice and the intent taken from shadowOf(editor).getResultIntent(). The first call targets the ThreadViewActivity t. The second targets forum.getCurrentActivity(). The two calls are identical except for the receiver, and the two-line call hides what the test is actually doing.

I'll pull this into a static helper next to the existing thread(ThreadViewActivity) helper, taking the screen and the EditorActivity. The screen parameter has to be typed as android.app.Activity, not ThreadViewActivity. That is because forum.getCurrentActivity() probably returns a plain Activity, and the helper has to accept both callers. This means adding an import for android.app.Activity. I'll keep request and result codes fixed at 2 and note that in a short doc comment instead of making them parameters, since every caller uses 2 and extra arguments would bring back the noise. I'm leaving reflection in place rather than moving to something like Robolectric's activity-result plumbing. Reflection is what works today, and this change is only meant to remove duplication, not alter how results are delivered.

Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged: after the result is returned, the thread should show "Every two weeks." and the forum should list "Tool share" with "Anyone need a spade?" through the existing waitFor assertions.